The response callback interface names its failure hook onError, while the other hook is onSuccess. We want it renamed to onFailure across every implementer, so the success/failure pair reads consistently, including in comments that refer to it, and nothing breaks at compile time.

Every class implementing ResponseCallback overrides onError(Object, int) next to onSuccess. The name is being aligned with onSuccess as onFailure, so the interface method itself probably changes in a file not in front of me. Because each implementer carries @Override, any class left on the old name stops compiling. That forces a sweep through SaveMediaCallback2, SettingUploadCallback, TeacherSearchResponseCallback, AppendTeacherCallback, MessageLoadCallback, UnreadBadgeCallback, BindingCallback and AdListFetcher, and possibly others.

I keep the bodies untouched. In SaveMediaCallback2 the failure path still dismisses progress and broadcasts the MyRecordActivity intent with an empty NameString. The comment in the success branch says that non-"0" states take the same path as the failure hook, so I update it to the new name and leave it otherwise accurate. Adding a default-method bridge is the obvious alternative, but it would leave two names in use, so a clean rename is better. A compile plus a check that failure still dismisses progress is enough.